The shop list adapters reach the same settings and stored data through several differently named accessors. In this favourites adapter, the per-app member number, the user resource lookup, the stamp record made when a shop is opened, and the saved favourites JSON all go through names that no longer match the settings, data store and activity used elsewhere. The other adapters are moving to one shared set of names. This adapter should use that same set too, so the project builds and behaves the same. The badge count, the delete confirmation and the open-shop flow must not change.

Right now the badge runnable turns the shop's app id into a member number with `AppSettings.getMemberNumber`. It then fetches the `UserResource` with `dataStore.getUserResource` and adds up the items that have a matching navigation entry, using the raw `strAppId` for the menu check. The delete handler reads the same member number to show in the confirmation message. The open handler calls `activity.addStampEntry` with the app key and shop code, then bumps `shopCount`. When the holder is created, the favourites list is read back from `getFavouriteShopsJson`. None of these names fit the shared API anymore. The sibling adapters are moving to `getUserId`, `findByUserId`, `getFavoriteShopsJson` and `getImageDirectory`, so these calls probably no longer resolve.

I'm limiting this to a call-site rename, with no change in behaviour. I could add an adapter method or keep old aliases on `AppSettings`, but that would keep two names for one idea, and the other adapters are already being moved over directly. I'll keep the naming as it is: the `appId` local still holds the user id and `strAppId` still holds the raw id. The comment about member number versus raw id still holds, because only the accessor names change. If the stored favourites JSON is empty, Gson may still give back null for `favourites`. Nothing here changes that, but it still needs a look.

I also need to check that `saveItemRecord` on the activity records the same stamp entry that `addStampEntry` did. Any other callers of the old names must be updated, including `getFavouriteShopsJson` with its British spelling. Tests should check four things for a known app id. The badge total should match the one the old lookup gave. The delete dialog should show the same mobile member number. Tapping open should write one record and increase `shopCount` by one. The favourites list should load from the same saved JSON.